The navigation graph setup takes a SharedTransitionScope and uses Compose's experimental shared-transition API, but it is not opted in. The build warns or fails. The module should compile cleanly against the current Compose and Material3 releases without changing how any destination behaves.

mainGraph receives a SharedTransitionScope and probably passes it into composable destinations for shared-element animations. That API is marked experimental in Compose, so using it without an opt-in produces an opt-in requirement diagnostic. Depending on compiler settings, that is a warning or an error. The fix is to annotate mainGraph with @OptIn(ExperimentalSharedTransitionApi::class) and import the marker. I'm choosing a function-level opt-in rather than a module-wide compiler flag so the experimental usage stays visible and local. Propagating the requirement with @ExperimentalSharedTransitionApi would force every caller to opt in as well, which is worse.

The same cleanup touches other screens. EventScreenContent now uses Material3's PullToRefreshBox, which needs ExperimentalMaterial3Api. Other call sites of the shared-transition API still need a check for similar opt-ins. No behaviour changes, so a clean compile is the real test, along with confirming that the navigation routes still resolve.